When the app list passed to the page-building method in NewAppPortalActivity is null, the existing pages are meant to stay untouched, but their bitmaps are still recycled first. The current pages can end up showing recycled images. A null list should leave both the pages and their bitmaps intact.

Right now the method calls imageUtils.recycleBitmaps() unconditionally at the top. Only after that does it check whether newAppList is null. On a null list it posts the stop-splash message when anim is set and returns, so the pages are never rebuilt. Their bitmaps, though, have already been recycled. The comment on the early return says the current pages are left untouched, and the recycling contradicts it.

The simplest fix is to move the recycle call below the null guard, just before the try block where the pages are actually rebuilt. That way recycling happens only when new pages will replace the old ones. I'd rather do that than add recycling inside the try, because it keeps the early-return path and its own splash message unchanged. I'll also update the comment to say the bitmaps are preserved too. A test should check that a null list leaves the existing bitmaps unrecycled and still stops the splash when anim is true. A non-null list should still recycle the bitmaps before rebuilding.